Pre-creating a process instance in batch goes wrong when a role's only configured handler is a disabled user. In that case the generated task should have status "90" and the role should stay pending at status "10", so the flow waits for a real handler.

In the single-instance path, FlowRuProcDomainService resolves handlers by the role type. When it finds none, it falls back to the node's replacement handlers. If that also yields nothing, it generates a task for a placeholder handler id of 0L. The batch pre-creation in FlowRuProcBatchDomainService probably has its own handler resolution. I still need to check whether it filters out disabled users, or whether it counts a role whose appointed users are all disabled as resolved. If it counts it as resolved, the pre-created role and task get statuses that imply someone can act when nobody can.

A fix belongs in the batch path. It should treat "only disabled handlers" the same as "no handlers", rather than patching the statuses afterwards. Only enabled users should be counted.

The test should build a workflow whose appointor is a single disabled user and pre-create for one evaluated object. It should then read back the process id from getResultMap. It should check the first task's taskstatus is "90" and its flowrurole's rolestatus is "10". This pins the observable outcome, not the internals.